The background editor has no colour panel yet. Users need to pick a solid colour, gradient or image to fill the canvas wherever the photo leaves it bare. Some of these background categories are locked behind a rewarded ad. Once a user watches the ad, those categories should stay unlocked for as long as the app runs, even when they leave the editor and come back.

Right now the application component builds its app-wide singletons through DoubleCheck-wrapped SwitchingProviders, grouped by id range. SelectedIds at 520 holds the photo-editor filters unlocked by a rewarded ad, and the activity component injects it as unlockedFilters. Nothing comparable exists for background categories. The new colour panel therefore has nowhere to record unlocks that outlive a single fragment or activity. I'm adding a small UnlockedCategories holder with separate id sets for solid, gradient and pattern categories. I'll register it the same way as SelectedIds: a provider field, a DoubleCheck provider at id 580 in the range for the editor's text, background and info panels, and a case in the switch that returns a new instance.

I'm keeping it as an app-scoped singleton rather than storing the unlocks in the activity or its view model, because those would lose them whenever the editor closes. Reusing SelectedIds would mix filter ids with category ids. The activity gets the singleton injected and hands it to ColorSolidFragment when the fragment attaches. The activity also renders colorSelection onto the canvas background. For the image cases, the loaded bitmap is applied only if the selection hasn't changed meanwhile. A test should check that the provider returns the same instance every time, so unlocks persist across activities.